Several life-feed tests each repeat the same setup before they can check anything. They turn on real view animations, start a bare activity, attach a LifeTabFragment, load page one and wait for ten rows. FeedDislikeTest and SpecialSubjectTest carry this copy line for line. We want every test that needs a loaded first page to get it from one shared place, so the setup cannot drift between tests and each test reads as its own scenario.

Today dislikedItemLeavesTheFeed builds a FragmentActivity with Robolectric and calls ShadowView.setUseRealViewAnimations(true) because the list's spinners repeat forever and should only run when drawn. It adds LifeTabFragment.newInstance(1, 0, false, false) with commitNow, calls loadPage(1), and polls LifeTabFragmentTest.waitFor until LifeTabFragmentTest.rows reports at least ten. SpecialSubjectTest repeats the same steps. LifeTabFragmentTest already holds the shared helpers waitFor, rows and layout, so I'll add a firstPage() helper there that returns the fragment with its first page loaded. Both tests then call it. The helper has to keep the real-animations switch and the row wait, or the spinner loop and timing problems come back. I'm putting it on LifeTabFragmentTest, not a new utility class, because the other helpers already live there.

Returning the fragment rather than the RecyclerView keeps access to the host. SpecialSubjectTest needs the host for getNextStartedActivity, so it now reads it through fragment.getActivity(). In this file I only need the list, so the imports for FragmentActivity, Robolectric and ShadowView go away. The existing assertEquals(10, rows(list)) still pins the first page at exactly ten rows, which guards against the helper's at-least-ten wait letting extra rows slip through. The rest of the dislike scenario stays as it is.